The mutable state holder that the app and its tests use everywhere has an unreadable short name, `vy0`. The same goes for the float variant, `ry0`, and for the default equality policy, `a3.U`. Tests and editor state that declare these holders are hard to read and review. Give these types descriptive names so readers can see at a glance that a field or test value is observable snapshot state. Behaviour must stay unchanged.

Right now this test builds its observable values through a small `state` helper. The helper returns `new vy0<>(value, Checks::areEqual)`. The font-loading test declares its status, names, file and typeface holders as `vy0<...>`, and the file-read test does the same for its bitmap holder. Nothing in these tests says what `vy0` is, so a reader has to look it up. The class is being renamed to `SnapshotMutableState` across the project, along with `SnapshotMutableFloatState` for `ry0` and `MutationPolicy.STATE_POLICY` for `a3.U`. Every reference has to follow the rename or the build breaks. That includes `EditorState`, `ComposeStandInTest` and `PreviewExportTest`, which has its own identical `state` helper, plus any other users that still need a look.

In this file the work is purely mechanical. I'll keep the `state` helper and its `Checks::areEqual` policy exactly as they are and change only the type names. The helper's call sites stay untouched, which keeps the edit small. It also leaves the tests checking the same behaviour: the expected status strings for bundled, downloaded, cached and fallback fonts, and the bitmap load and animation flow. No new test is needed. The existing suites compiling and passing again after the rename is what shows it. The one thing I'll confirm is that no leftover `vy0` import or reference remains anywhere in the project.